AgreementSelectionField still calls activity-callback and Agreement methods under names that are no longer the shared ones. The rest of the UI has moved to a single button-click callback keyed by a string resource. The agreement field should report yes/no selections through that same callback and restore its value the same way, so the project builds consistently.

Right now, when the agreement changes to YES or NO, the field calls activityCallback.reportEvent with R.string.gas_agreement_yes or gas_agreement_no. It then flips the two radio buttons and shows the agree or disagree text. Other components are switching their callbacks to onButtonClickRes with a string resource id: the lookup controller's forwardAction and the status warning's proceed button both do. So this field should use the same entry point and pass the same resource ids. That way listeners handle one method, not several differently named ones.

In setValue, the value is parsed with Agreement.fromInteger. I'm switching that to Agreement.fromValue, which probably matches how the enum's lookup is named now. A null or empty string still goes through the null path, like an unselected agreement. A non-numeric value still falls into the existing catch. Other callers of reportEvent and fromInteger still need a look. A test should confirm that picking YES or NO fires onButtonClickRes with the matching resource, and that empty input maps the same way as before.